When auto trace is active in the environment, registering trace components with the RAS admin does nothing special. No auto trace dialog ever appears, so the user cannot see that tracing is running or end it. The first component registered under auto trace should open that dialog, and only once.

Right now NCoDRASAdmin.registerComponent just hands off to privateRegisterComponent. It never looks at Environment.createEnvironment().getautoTraceActive(). Auto trace registers its components at a level, so registration is the natural hook. The first call made while auto trace is active should build the AutoTraceGUI, passing the admin and rasContext.getLog(). I'll keep it in a field and guard on null, so that later registrations do not open more dialogs.

I use the shared Environment from createEnvironment() rather than the instance env field, because env may not have been set yet when components register. I also need rasContext to be non-null by this point. That probably holds once the admin is created, but it still needs a look. When auto trace is inactive, registration stays exactly as before.

A test should set auto trace on, register two components, and confirm that exactly one auto trace window shows. It should also confirm that none appears when auto trace is off.